The arrivals screen for relatives is hard to read because of misleading names and needless temporaries. The intent that opens the filter screen is named as if it registered a user. A Long confirmation timestamp parameter is named as if it were an arrival object. The filter clean-up in getData goes through five pairs of throwaway underscore variables to do something simple. Please tidy this so the code says what it does. Nothing the user sees should change: the same filters, extras, request code, date formatting and analytics setup must behave exactly as before.

This is a readability pass on the relatives' arrivals activity, so my main constraint is that behaviour stays identical. The file has several spots where a name or an intermediate variable gets in the way of understanding. In onOptionsItemSelected, the filter action builds an Intent called goToRegisterUser even though it targets FilterActivity and carries the tenant ids and current filter values. In getConfirmationDateFromCalendar, the Long parameter is called arrivalDTO, yet it is only the confirmation timestamp used as a null check. I'll rename these to filterIntent and confirmationDate. The extras keys, the request code MainActivity.REQUEST_CODE and startActivityForResult stay as they are.

The part that needs the most care is getData. Today each filter gets a shadow variable, such as _gradeFromFilter, that is null when the value is the default, and then the real parameter is reassigned from it. For grade, stage, dateFrom and dateTo that is just "null if it equals 0, otherwise unchanged". State is odder. _stateFilter is null when state is -1, and otherwise it is Long.valueOf of either 0 or state. So a null state produces a non-null shadow, and state is left as null. A -1 becomes null, and any other value passes through. That matches the comment above the block, so I can write each line directly as "null if the non-null value is the default, otherwise itself". The null guard before each comparison has to stay, because comparing an unboxed null Long would throw. I want to be sure I keep -1 for state and 0 for the others, not unify them.

The remaining edits just fold single-use locals into their one use. The Application local in onCreate becomes a direct cast of getApplication(), which leaves the Application import unused, so it goes. The confirmEta Date, created only to pass to calendarConfirmDate.setTime, is inlined inside the existing null check on getConfirmationDate. The order of setTime then setTimeZone stays the same. The Timestamp created only to call getTime on it is inlined in the same way. I'm inlining rather than renaming because none of these names carries information the expression doesn't already show.

I could push further, for example by replacing the Timestamp round-trip with parsedDate.getTime() directly, or by pulling the filter normalisation into a helper. I'm holding back. The Timestamp detour should give the same millisecond value, but removing it is a separate decision. A helper would add a new name for five one-line expressions. Keeping the change to renames and inlining makes it easy to review as behaviour-neutral.

The same kind of clean-up fits the neighbouring classes, and it's being done there too. The assistant activity has its own eta and confirmationDate temporaries and a misnamed listener parameter. FilterActivity has oddly named date-picker parameters and a capitalised return intent. The adapter's ViewHolder0 and ViewHolder1 would read better as day and arrival holders. Within this file I still need to check that nothing else refers to the renamed locals, and that the listener interface this activity implements doesn't depend on the renamed parameter. Parameter names don't affect overriding in Java, but the signature types must not change.

For tests, the valuable pin is getData's normalisation table. A state of -1 becomes null, and null stays null. Zero for grade, stage, dateFrom or dateTo becomes null. Any other value, including 0 for state, passes to getArrivalsByRelativeId unchanged. Beyond that, a check that the filter intent still carries the same six extras under the same keys, and that getConfirmationDateFromCalendar returns an empty string for a null timestamp, would cover the renamed paths.